The playlist dialogs in MainFavorite color their buttons by calling getButton with the bare numbers -1 and -2. One place has a comment saying what those numbers stand for, and the other two have none. A reader has to know or look up that these are the positive and negative buttons. The wanted result is that every place names the buttons it means, so the code reads plainly, while the buttons still turn white as they do now.

In three places MainFavorite creates an AlertDialog, sets its view, calls show(), and then sets the text color of two buttons to "#ffffff" through ad.getButton(-1) and ad.getButton(-2). The first place has a comment explaining that -1 and -2 are the positive and negative buttons and that getButton only returns them after show. The other two places have no explanation at all. The numbers work, but they are magic values. The fix is to use AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE, which say the intent directly. I still need to check which AlertDialog class is imported here. If it is the framework class, those constants are inherited from DialogInterface, where they are -1 and -2, so behavior is the same. If it is a support-library AlertDialog, I need to confirm the constants resolve the same way.

With named constants, the part of the comment that decodes the numbers is no longer needed. The note that getButton returns buttons only after show is still useful, because calling it earlier returns null. So I keep that note and keep every call after show(). The hex color and the order of the calls stay as they are. Other fragments probably use the same pattern and may deserve the same cleanup. A test only needs to confirm that after show() both buttons exist and have white text.